PackerApp's coroutine and flow references point at placeholder "unnamed" classes: Continuation, CoroutineScope, CoroutineScopeKt and StateFlow. They should resolve to the real Kotlin coroutine and kotlinx flow types, so the application class compiles and interoperates with the Kotlin code it calls, such as settings and theme flows.

PackerApp currently imports Continuation, CoroutineScope, CoroutineScopeKt and StateFlow from the unnamed package. The Kotlin side exposes genuine kotlinx.coroutines types: MainViewModel uses MutableStateFlow, StateFlow and Flow. So a Java class built on look-alike placeholders probably cannot receive those values or pass a real scope into launch helpers. The fix is to point these four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineScopeKt and kotlinx.coroutines.flow.StateFlow. I would rather do that than keep growing placeholder shims that only mirror the library.

Dispatchers, MainDispatcherLoader and OnEachFlow remain in unnamed for now, and whether they still line up with the real types needs a look. StreamCopyUtils gains a launchIn that wraps FlowKt.launchIn with a real Flow and CoroutineScope, which probably helps here. The collectors BackgroundImageBinder and PackStateObserver move to the real Continuation and Unit in the same effort. A test should confirm that the app builds and that theme or locale flows collected in PackerApp still emit and apply.